In the menu edit adapter, the method that moves an item into the collected list declares a local variable early, never reads it, and only assigns it just before returning it. This makes the method harder to follow. The method should return the result directly, with no change in behaviour.

In addCollectedItem, newPosition is set to -1 when it is declared. Nothing reads it in the middle of the method. Just before the return it is overwritten with oldPosition and then returned. So the method always returns oldPosition, and the early -1 does nothing except suggest a failure path that does not exist. The comment says any value other than -1 means an item was added and that the caller only checks for -1. Returning oldPosition directly keeps that contract and makes it plain what comes back. I could keep the variable and drop only the first assignment, but a variable that is assigned once and returned straight away adds nothing.

The same kind of cleanup is happening in DownloadTask's createSslSocketFactory, where the socket factory is now returned without a temporary. In both places behaviour stays the same. A test should check that the return value equals the item's adapter position and that the collected and other lists end up as they did before.